The trade query screens set their `modeID` and pick the screen to open with `goTo` using bare numbers like 1041, 1275 and 4408. Nobody can tell which screen a number means, and a wrong number silently opens the wrong screen. These screen IDs should read as named references to the central activity registry so navigation is readable and checkable.

In JY_ZRTCJ_WTCXLISTActivity the constructor sets `modeID = 1041`, and the back-to-query handler calls `goTo(1275, ViewParams.bundle, -1, true)` after putting the FROM_WTCXLIST_TO_WTCX flag in the bundle. The same pattern repeats across the query/list pairs: GZ, GGT, ZRTCJ and the plain trade entrust query. I want each literal replaced by the matching named constant on KActivityMgr. Here that is TRADE_WTCX_LIST for 1041 and JY_ZRTCJ_WTCX for 1275, and I add the import. I keep the reference in the owning class instead of adding per-file private constants, because the numbers are shared between screens. The four list screens using 1041 are a good example.

Values and behaviour must not change. Each constant has to equal the literal it replaces, and I probably need to confirm that in KActivityMgr, since some mappings aren't obvious from the names. For example, 4421 becomes JY_GGT_JGDCX_LIST. A test or manual check should show that each query screen still opens its list and that each list returns to its query screen with the bundle flags intact.